The subscription-plan repository and its related data-layer interfaces return their results as an unclear type, `o_2` from `b8`. Callers can't tell what they're getting. These signatures should be expressed as the standard RxJava 3 Observable so that the types are readable and callers can use the usual Rx operators.

Right now `SubscriptionRepositoryImpl.readSubscriptionPlans` returns `o_2<SubscriptionPlanResponse>` and just passes through whatever `subscriptionApi.getSubscriptionPlans()` gives back. It doesn't cache or map anything. The name `o_2` tells a reader nothing. Because the implementation returns the API's value as-is, its declared type has to match `SubscriptionApi`, the `SubscriptionRepository` interface, and every caller. So I can't fix this one file alone. I'm switching the import to `io.reactivex.rxjava3.core.Observable` everywhere `o_2` appears, and swapping the unclear annotation on `createUserSession` for `@Deprecated`.

The body of this method stays the same, so its behaviour doesn't change. The Retrofit call adapter setup probably needs a look to confirm it produces RxJava 3 Observables. Any place that builds values with `o_2.A` has to become `Observable.create`.

A test should check that `readSubscriptionPlans` emits exactly the `SubscriptionPlanResponse` the API produces, and that API errors still reach the subscriber.